The polygon-drawing code in NoGoZoneOverlay is cluttered with explicit casts to NoGoZone.NoGoZonePolygon and NoGoZone.NoGoZoneCoordinate when reading polygons and their points. These casts make the latitude and longitude conversion hard to read and hide type information the collections probably already carry. Clean this up without changing drawing behaviour.

Right now the overlay loops over noGoZone.getNumberOfPolygons(), casts each element of getPolygons() to NoGoZonePolygon, then casts each element but the last of polygon.getPoints() to NoGoZoneCoordinate before calling getLatitude() and getLongitude(). Those are then multiplied by 1E6 and truncated to int to build GeoPoints. The casts only make sense if the lists are raw. Since getPolygons() and getPoints() probably return generically typed lists now, the casts are redundant noise, so I'll drop them and let the element types come from the lists. I still need to check that both return types really are parameterized with those classes, or this won't compile.

I'm deliberately leaving everything else alone. That includes the loop bound of pointCount - 1, the microdegree truncation, and the raw new ArrayList(pointCount) for geoPoints. This change is only about the casts, so the produced GeoPoints should be identical. A quick test can draw a zone with known coordinates and confirm the same truncated microdegree values come out.